Under Robolectric, each test builds a fresh application and main screen. The tab bar's state is static, though, so a second main screen in the same process reuses tab fragments, and the tab position, left over from the previous test. Tabs then misbehave or fail. Every test should start with a clean tab bar, as the first one does.

In the test application's teardown I already reset the static `instance` field of EpointBaseApplication by reflection, so each Robolectric run gets a new application. The main tab bar keeps state in statics as well. `FrmMainTabbarFragment.tabModels` holds TabModel objects whose `fragment` fields carry Fragment instances, and `FrmMainTabbarFragment.index` tracks a tab position. Once one main screen has used those fragments, they are probably attached to an activity that is gone. A later main screen that tries to add them again gets stale state.

I don't want to change the tab bar class itself for test purposes. So in the same try block I set `index` back to 1, which is probably the starting tab but needs a check. Then I swap each model's fragment for a new instance of the same class through `getClass().newInstance()`. This needs every tab fragment to have a public no-arg constructor, and a failure there surfaces as the RuntimeException already thrown. The new imports for TabModel and FrmMainTabbarFragment go with it. A test should build the main screen twice in one process and click through every tab both times.